Robolectric tests that share a FileProvider misbehave. Any test whose screen shares or opens a file through FileProvider, such as the fine-detail images in the new Multas tests, cannot get a content URI for files in the app's external files dir. Once one test has run, later tests also resolve against stale storage paths. Every test started through the common base should be able to use FileProvider reliably.

Right now start() in AppTest grants camera and storage permissions, runs SplashActivity, and then builds MainLayoutActivity. It does nothing about external storage or FileProvider. Robolectric gives each test its own temporary directories. The support-library FileProvider, though, keeps its parsed roots in a static sCache map keyed by authority. The first test to touch it fixes the roots, and later tests look up paths under directories that no longer belong to them. On top of that, getExternalFilesDir(null) under Robolectric probably does not lie beneath Environment.getExternalStorageDirectory(), so an external-path root cannot match it. On a real device it would match.

I plan two changes at the start of start(). First, I clear sCache by reflection, so each test rebuilds the roots from its own directories. Second, I set ShadowEnvironment's external storage directory to three parents above the external files dir, which reproduces the device layout. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than quietly. Having each test use its own authority or paths would mean touching the manifest, so I avoid that. Still to check: the three-level parent assumption, which probably holds for the Android/data/<pkg>/files pattern. Tests should confirm that image-sharing flows build a valid URI in more than one test of the same run.